Composable lambdas and coroutine bodies across the package finish by returning pmh.a. That is an opaque static which readers must track down to learn it is the Unit singleton. In the variant-dispatching SuspendFunction2 class that serves five composable calls, every branch ends this way, and the same pattern appears in many other files. We want these bodies to return Kotlin's standard Unit value directly, so the intent reads plainly and the code no longer depends on an unclear holder class. Behaviour must stay exactly the same: each body still returns the single Unit instance after rendering.

Today the invoke body of this class branches on variant. Each of the five branches casts obj to the composer bji, computes the changed-bits mask from the 0x12492492, 0x24924924 and 0xC9249249 constants, and calls one rendering function: renderTutorialGroup, renderTutorialGroupSimple, the TrayComposablesKt entry, renderTextCard, or renderPairedContent. It then returns pmh.a. The value is only a completion marker, since the caller of a composable lambda ignores it beyond its type. Still, the name pmh.a tells a reader nothing, and elsewhere, for example in ComposeHintOverlay.finishHide, which is declared to return Unit, the same field is returned.

Other places assign pmh.a to a local declared as Unit, for example in MotionEventForwarder and WearNotificationUtils. That shows pmh.a is typed as kotlin.Unit and is, in practice, the singleton. Replacing it with Unit.INSTANCE therefore keeps the same object and the same type, and the returned reference identity does not change. I prefer this to renaming pmh or adding a local alias. A new alias would be one more indirection, while Unit.INSTANCE is the form Java code calling into Kotlin normally uses, and anyone who reads Kotlin interop recognises it.

In this file the work is mechanical but has to be complete. All five return sites need the swap, and kotlin.Unit needs an import because the file currently imports only android.os.Bundle. I will put the import in its own group after the Android import. No other logic moves. The casts, the argument order, the mask arithmetic and the trailing secondInt arguments all stay as they are, and I must not touch the operator precedence in the mask expression while editing nearby.

The same replacement applies to the other composable bodies and flow collectors, such as TrayStateUpdater, TrayItemsCollector, SendIconComposable and the various ppx and ppy implementers. Each needs the import unless it already has one. Files that already import kotlin.Unit, such as the ones declaring Unit locals, just get the expression swapped. Once every use is gone, pmh may have no readers left. I still need to search for remaining references before deciding whether to leave pmh alone or delete it, and I should not remove it blindly, because something else may still initialise or read it.

For verification, compiling is the main check, since a missed import fails loudly. Beyond that, a test should invoke this class once per variant with a stub composer and assert that the result is the same instance as Unit.INSTANCE. That pins down that every branch, including the fall-through renderPairedContent path, still returns the Unit singleton and not null or some other object.